Cloning a VmfMO leaves the copy sharing its key-ref MO collection with the original, so a change to one shows up in the other. Also, getConfigErrorOption throws a NullPointerException when nothing has been registered yet. Clones should be independent, and a lookup before any registration should simply report that no option exists.

Right now clone() returns super.clone(), which is a shallow copy. The copy therefore points at the same keyRefMos instance as the source, and adding or removing a key-ref MO on either object changes both. I'll cast the result to VmfMO and, only when keyRefMos is non-null, give the copy the collection from getKeyRefMos(). That works only if getKeyRefMos() hands back a fresh collection and not the field itself, so I still need to check that. Keeping a null field null avoids creating an empty collection the original never had. keyRefMoConfigErrorOption stays shared, which is probably fine if it is only set up by registration.

In getConfigErrorOption the map is created lazily by a registration call, so a lookup before any registration dereferences null. A null guard at the top that returns null matches what a map miss already returns, which is simpler for callers than throwing, and I'll update the comment to match. Tests should check that changing the clone's key-ref MOs leaves the original untouched, that a clone of an object with null keyRefMos still has null, and that a lookup with no registrations returns null, both with and without a keyRefMoOperType.